The descriptor screen's shared callback, NavigationOrKeywordAction, still refers to the NavHostController and ViraBottomSheetState types. Elsewhere in the project those references are being moved to the project's own navigation and sheet types. Opening cyraro details and dismissing the keyword sheet should work through that navigation layer so the callback lines up with the rest of the screens.

NavigationOrKeywordAction is a Function1 whose kind decides what target and callback are. In the details branch it tracks the event and builds the route "cyraroDetails_Screen?id=" plus the id. It then casts callback to NavHostController and calls navigate. In the default branch it tracks "cyraro_add_keywords", sets the cached keywords on the DescriptorViewModel and calls hide on a ViraBottomSheetState. Sibling classes such as StateDispatchAction and IndexedSlotAction are moving their sheet fields to bottomsheet.ScreenNavigator. So this class has to change too, or the casts stop matching what the constructors are given.

For the keyword branch I only swap the cast to ScreenNavigator and keep hide(). For navigation I cast callback to ScreenState and route through the static PreferenceStore.navigate, passing the same route with null and 6. Those are probably default-argument values, but I still need to check what they mean. Every place that builds this action must now pass a ScreenState or a ScreenNavigator that matches the kind. A test should pin down that the details kind navigates to exactly the built route, and that the keyword kind sets the keywords before hiding the sheet.